The follow list section no longer lines up with the shared list-adapter components it builds on. Their constructor parameters, the layout-manager type it accepts and the methods for registering an adapter and updating footer state now go by different names, so this section does not build. The following-user screen should compile and behave exactly as before. That means the same skeleton rows, the same blank and retry message and a single content adapter. The loading footer should still depend on whether the list already has items.

Right now FollowListSection takes a ListLayoutManager and passes it to SkeletonListAdapter as layoutManager, with skeletonCount. It hands the base ListAdapterManager a blankOrErrorAdapter built with messageString. It registers its content adapter through addAdapter in init. Its own updateLoadingState forwards to updateFooterState(hasItems = hasItems(), state = ...). The shared adapter package has probably renamed all of these. I'll switch to the names it now expects: the OnLoadingChangedListener type, count and linearLayoutManager for the skeleton adapter, blankOrErrorStateAdapter and blankMessage for the blank view, attachAdapter, and updateLoadingState with isFooterLoading and loadingState.

I'm keeping the constructor parameter called linearLayoutManager even though its type is now a listener. Callers such as the fragment probably pass it by name, and renaming it would spread the change further for no behavioural gain. The name is a little misleading now, but that can be fixed separately. The fragment is being updated alongside this. It now calls adapterDelegate.updateLoadingState(loadingState) rather than setting a property, which matches the single-argument method this class keeps.

The subtle point is overloading. The section's own updateLoadingState(isLoadingState) now calls an inherited updateLoadingState with two named arguments. The named arguments should resolve to the base method rather than recurse, but I want to confirm that the base signature really takes isFooterLoading and loadingState, and that nothing here can be called with one argument by mistake. Semantics stay the same. The footer flag is still hasItems(), which reads currentList and can lag while a diff is pending, as the existing comment notes. A test should check that a loading state with an empty list and one with a populated list give the expected footer. It should also check that the content adapter is attached exactly once.